Tapping a sector on the sector screen opens the general dashboard and ignores which sector was tapped. Users expect to see that sector's portfolios instead. That list should be fetched afresh for the tapped sector and not come from whatever projects are already cached.

Right now SectorActivity's onMessageEvent treats any String on the bus as a trigger and starts DashboardActivity, throwing the text away. I want it to open PortfoilosActivity and pass the string, which is the tapped sector's code, as a "sectorCode" extra. In PortfoilosActivity, requestData only calls requestProjects() when LevelManager's allProjects is empty. So with a warm cache nothing is requested, and a sector's list would just show the cached, unfiltered portfolios.

The fix is to branch on the extra. When "sectorCode" is present, I clear the client's projects and call requestProjects(sectorCode) every time. Otherwise I keep the cache check. The DataClient methods clearProjects and requestProjects(String) still need a look to confirm they exist or to add them. The swipe-to-refresh path calls requestProjects() directly, which would drop the sector filter, so it should go through requestData. Tests should show that a tapped sector lists only its own portfolios, even with a warm cache, and that refresh keeps the filter.